The suggestion (feedback) screen posts to its own hardcoded server address, and other screens each hardcode theirs, and the addresses differ. Requests should all reach the one API endpoint the rest of the app uses. Then pointing the app at a different backend means editing one place.

Right now SuggestionActivity builds its AjaxParams with userId and token and calls finalHttp.post with a literal address string. The order fragments, the order detail activities and the user-name screen do the same, each with a literal address, and the registration step posts phone, password and successToken to a literal of its own. The hosts vary across these files, some over http and some over https. So a backend change means hunting down every call, and a screen can silently miss the move. I want one shared constant, UrlCollect.HOST in com.bravoto.wanpai.util, and every call site referring to it.

A per-screen config or build-flavor setup is more than this needs. Swapping the literal for the constant leaves the params and the AjaxCallBack handling as they are. I need to confirm that UrlCollect.HOST holds the full endpoint path, not just a base host, because it is passed straight in as the URL. I also need to check which scheme it uses. The remaining screens need the same swap and import. A quick check worth doing is that submitting feedback still returns a success response against the shared host.